On the location list screen, refusing the location permission does not stick. The permission request itself pauses and resumes the screen, and on each resume the screen asks again, so a user who says no keeps getting the same prompt. After a refusal, the screen should stop asking on later resumes. It should tell the user once that location permission was denied, and its list of needed permissions should not grow. A user's "no" should be respected, not turned into a loop of prompts.

The screen checks for location permissions and requests them, probably from its resume path. A permission dialog pauses the activity and resumes it when it closes. So the result callback with request code 1011 arrives, the screen resumes, finds the permissions still missing and asks again. The `permissions` field is probably built up on each check as well, so it could gain duplicates every time. I need to find where the request is made and confirm that this is the path.

The fix I prefer is to remember, inside the activity, that the user has already answered the request. Resumes after a refusal should then skip asking. The denial goes to the user once, as the `msg_location_permission_denied` toast, from the result handler. I could move the request into `onCreate` only, but that would lose the re-check when the user comes back after granting access in settings. A flag set by the result is narrower. Collecting the needed permissions must also stop adding entries on each pass, so the list holds the two permissions the screen asks for.

The Robolectric test should build the activity with `setup()` and read the permissions it requested. It then feeds a double `PERMISSION_DENIED` result for code 1011 and pauses and resumes twice, since one cycle might hide a counter bug. It should check with `assertSame` that the last requested permission is the same object, which means no new request was made. It should also check that `permissions` still has size two and that the latest toast is the denial message.